The order-options code builds its icons through free-function drawable helpers: getTintedDrawable(context, …) and a separate getColoredDrawable for the cancel icon. The wider codebase is moving to one set of Context extension helpers. This file should follow that convention and keep the same icons and tints.

Right now getIconFor picks an icon for each OrderOption. CALL_SUPPORT and CALL_DRIVER share the call icon and CHAT_DRIVER uses the chat icon. All three go through getTintedDrawable(context, id) with the default tint. CANCEL_ORDER instead calls getColoredDrawable(context, icCancel, ColorIds.cancelTint) so it gets an explicit cancel tint. Other files are already switching to context.getTintedDrawable(id) and similar extension-style calls. That makes the free-function forms and the separate colored variant out of step.

I'll call context.getTintedDrawable for every branch. The cancel branch passes ColorIds.cancelTint as the second argument, and I'll drop the getColoredDrawable import. I still need to check that the getTintedDrawable imported from app.card is an extension on Context and accepts an optional color argument, which is probably the case. If it doesn't, this file won't compile.

The behaviour to protect is that the cancel icon keeps its cancel tint and the others keep the default tint. A test could resolve each option's icon and compare their tints.